In the image-upload loop in BasePresenter, the compression options object is called `bCallback`, which suggests a callback it is not. That makes the code misleading to read. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

Inside the loop over `selectList`, BasePresenter creates a `Tiny.FileCompressOptions` for each entry and stores it in a variable called `bCallback`. For non-remote paths it passes this to `task.withOptions(...)`, and passes the real callback, an `ImageCompressCallback`, to `compress`. The name makes a reader think there are two callbacks when one of them is really a settings object. I will rename it to `options`. The variable is local and used only in the same iteration, so nothing outside this method depends on the name. The construction, the path check, and the `withOptions`/`compress` calls stay as they are.

I am fixing the same kind of naming problem in ChatActivity at the same time. There, a Retrofit `Call` is held in a variable called `callback`, and I am renaming it to `call`. The existing tests need no new assertions, since behaviour does not change. A build is enough to confirm that no other references to the old names remain.